The account REST interface declares its return types with unclear names, `m_2<...>` and `a_2`, imported from a package called `fo`. Nobody reading it can tell what a call returns or how to subscribe to it. It also does not line up with the reactive types the rest of the data layer is moving to. I want every account endpoint to return the standard RxJava 3 types: a value stream for calls that return data, and a completion-only result for the delete. This keeps the interface readable and keeps it consistent with its callers and the other API interfaces.

Today the account Retrofit interface has nine endpoints, all under `/contracts/{contract}/accounts/...`. Eight of them return `m_2<T>`, among them getAccount, getAccountCgau, the eligible-offers call, the patch, getAccountIdByEmail, getPaymentInfos and getAlerts. The complete-account PATCH also returns `m_2<T>`. deleteAccount returns a bare `a_2`. Both names come from imports in `fo`. They carry no meaning, so the only way to know what a caller gets back is to trace usage.

The domain-side account interface describes delete as giving no Account value back. That matches how `a_2` is used. So `m_2` behaves as a multi-value reactive stream and `a_2` as a completion-only signal. These map directly onto RxJava 3's `Observable` and `Completable`. The domain account interface, the repository and the document and park APIs are all moving to those types at the same time. This interface has to follow, or the repository's overrides and the Retrofit calls it makes will no longer type-check against each other.

I am mapping one-to-one rather than rethinking each endpoint. Most of these calls return exactly one response, and ParkApi's getParkingsByNumber does use `Single`. So `Single` would arguably fit better here too. But switching to `Single` changes the operators available to every caller. The repository composes these results, for example through resolvePaymentInfos and flatMap-style chaining. Changing the type would turn a type rename into a behavioural refactor. Keeping `Observable` preserves what subscribers see today. I am not adding a typealias over the old names either, because that would keep the unclear names alive.

Several things stay exactly as they are: the paths, the `Accept` and `Content-Type` version headers, the `@Path` and `@Body` parameters, and the `@Path(value = ...)` form on the complete call. Only the return types and the two imports change. The delete still returns no body, and `Completable` handles an empty 2xx response without needing a converter. getAccountIdByEmail still returns a bare `UUID`, so it still relies on whatever converter handles that today. Beyond this file, a few things probably need a look. The Retrofit builder needs an RxJava 3 call adapter registered, or every method here fails at creation time. Call sites that used static helpers on the old type may not exist on `Observable`; the repository's `Observable.Z(...)` is one example.

A test should pin down the behaviour against a mocked HTTP server. Each data-returning method should emit the parsed body once and then complete. deleteAccount should complete on a successful empty response and signal an error on a failure status. The requests should still carry the same versioned headers and resolved paths as before.